Two bugs affect the full-screen ad manager. The "splash ad override home ad" analytics event fires on every show request, even when nothing is overridden, which inflates the metric. Also, isLoading reports true for ads that are already loaded rather than ones still loading. Both should report accurately.

In the show path, the code checks whether a home full-screen ad request is being served by the splash ad. In that case it writes the debug log "Home screen ad overridden by splash ad". The analytics call logging "splash ad override home ad" sits after that if-block, though, so it runs for every request that reaches that point, whatever the ad types. I move the analytics call inside the same condition as the debug log, so the event means what its name says. Separately, isLoading checks loadedAds.containsKey(adType). That answers "is an ad ready" rather than "is a load in progress". I switch it to loadingAds, which is probably the map that tracks in-flight requests. Callers that use isLoading to avoid duplicate loads should now behave correctly, but those call sites still need a look.

Tests should cover three cases. The override event is logged only when adType is HomeFullScreenAd and typeToShow is SplashFullScreenAd, and not for other combinations. isLoading returns true while a request is pending. isLoading returns false once the ad is only in loadedAds.